The chat message model stores a field called "rank" that actually tells who sent the message: 0 is official, 2 is another member, anything else is the current user. The name misleads readers into thinking it is a ranking. Rename it, with its accessor and the constructor parameter, to say what it means, so the adapter's colour choices read clearly.

ChatMessageModel takes an int first in its constructor, keeps it in a private field named rank and exposes it through getRank(). The only use I know of is ChatListAdapter.convertMessage. There, 0 means an official message, 2 means the normal nickname colour (another member), and any other value means the message_me_name colour. So the value is a sender type, not a rank or level, and the model already has a separate level String, which makes "rank" more confusing still.

I'm renaming the field, the constructor parameter and the getter to senderType and getSenderType(). The argument keeps its position, so callers of the constructor need no change, but every call to getRank() must move. I'll update the adapter's conditions and its comments, and search the project for any other callers. I'm not adding named constants or an enum here, to keep the change a pure rename. Behaviour must stay identical, so a test should check that each of the values 0, 2 and another value still picks the same colour path.